The lazy-list code passes the item scope around under an unclear type name, zv3. This makes it hard to see that the value is Compose's lazy item scope. It should be typed as the real Compose lazy item scope wherever lambdas receive it, so readers and the compiler know what it is.

In the case 21 branch of LambdaSwitch, the third captured value is cast to zv3 and stored as itemScope. It is then handed to wx3 together with the Pipeline, the ItemContentList read from the DerivedValue, and a KeyIndexMap built from the pipeline's nearest range. ListItemContent does the same cast in both of its branches. The value is probably the LazyItemScope from androidx.compose.foundation.lazy, but nothing states that. My fix is to import LazyItemScope and cast to it directly, and I change all of these sites together so the type is consistent.

Each cast only succeeds if the object really is a LazyItemScope. I also need to check wx3's constructor parameter type, plus any other remaining uses of zv3 in the project, so that none of them still expects the old type. Keeping a wrapper type instead would leave the naming problem in place. A test should compose a lazy list whose items go through these lambdas and confirm they render with no ClassCastException.